The test helper that starts the feed presenter assumes the first page gets loaded twice, the second time after the person's blocked users are read. It should stop relying on that reload and just wait until the feed's first page has loaded, so tests do not hang or depend on that detail.

Right now startedPresenter captures presenter.itemIds before calling start(). It then waits in runUntil until itemIds is a different object from that snapshot and uiState's blocks are non-null. Its doc comment explains the identity check: the helper expects the page to load again once blocked users are read, "as start() does". If start() no longer reloads after blocked users arrive, or the first load already replaces itemIds, that identity check encodes a sequence that probably no longer holds. A test could then wait on something that never happens, or pass for the wrong reason.

I'll drop the snapshot and wait only for uiState's blocks to be non-null, which is the real sign that the first page is there. I'll also cut the blocked-users remark from the doc comment. A test should check that the helper returns with blocks loaded for a fresh doc. I still need to look at whether any caller relied on the second load having finished.